The TV promotion style factory still takes its parent as a ParentBinder in every public constructor, but callers now hold a HandlerRegistry. That mismatch means the factory cannot be built from the object callers actually have without an awkward conversion, and it is out of step with the other injector factories (the PIN fragment, general dialog and ribbon presenter factories), which are moving to HandlerRegistry as well. Every constructor overload should accept a HandlerRegistry parent and keep selecting exactly the same variant it does today.

Every public constructor of TvPromotionStyleFactory takes an AppComponent, a ParentBinder parent and, in most cases, a marker. Each one casts the parent to AndroidInjector and delegates to the three-argument constructor that takes an int variant. The marker is never read. Only its static type picks the overload. The two-argument form gives 0, any int marker gives 1, an Object marker gives 2, and the typed marker classes give 3 through 19. The cast to AndroidInjector matters because it sends the call to the storing constructor and not back into the public int-marker overload.

The problem is only the declared parent type. Callers now work with a HandlerRegistry, and the sibling factories are switching to it too, so ParentBinder in these signatures is stale. The body of each constructor does not depend on the parent being a ParentBinder. It only casts it to AndroidInjector. So I can swap the parameter type in every public overload and leave the delegation and variant numbers alone.

I considered two other options. The first is to add HandlerRegistry overloads next to the ParentBinder ones. That doubles an already large overload set, and a null parent would become ambiguous between the two. The second is to take AndroidInjector directly. That fails for the int-marker case, because a public (AppComponent, AndroidInjector, int) constructor would have the same signature as the delegate target. Replacing the type in place avoids both problems and matches what the other factories do.

Overload resolution among markers is unaffected, since only the third parameter varies between overloads. A null cast to a variant type still picks that variant. A boxed Integer still widens to Object and gives 2, because widening is tried before unboxing, so the existing javadoc stays accurate. I still need to check how HandlerRegistry relates to AndroidInjector. If the two are provably unrelated types, the explicit cast will not compile. If the cast compiles but a given HandlerRegistry instance is not an AndroidInjector, it throws at runtime, just as a non-injector ParentBinder would today. If HandlerRegistry is itself a subtype of AndroidInjector, a call with an int marker still resolves to the public HandlerRegistry overload, because that overload is more specific. That keeps int markers mapping to 1, but it is worth confirming by compiling.

Anything that constructs this factory with a ParentBinder has to change to pass the HandlerRegistry. Those call sites probably sit in the component wiring, and they need a look. The same parameter change goes into PinFragmentFactory, GeneralDialogFactory and TvRibbonPresenterFactory (the last currently takes a ParentSubcomponent), plus any further factories built the same way. Mixed call sites should be updated together so nothing is left half-migrated.

A test should build the factory from a HandlerRegistry through every overload and assert the resulting variant. It should pin down that the two-argument form gives 0, that int markers such as 0 and a negative value give 1, that a boxed Integer and a plain Object give 2, and that each typed marker, including a null cast to it, gives its own number from 3 to 19. It should also check that the stored injector is the same instance that was passed in, so the cast-and-delegate path is exercised and not silently routed elsewhere.